In the physician registry form, the code and place fields pass a bare number for their text alignment when they are created. Anyone reading the form has to know that this number means right alignment. The fields should keep behaving exactly as they do now, but the intent should be obvious at a glance.

In initComponents, txtSifra and txtMesto are both built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is a literal 4, and in Swing 4 is the value of SwingConstants.RIGHT. Both fields are numeric, with a NumberDocument(11) document, so right alignment is probably intended. The literal hides that intent and invites mistakes when someone copies the call. I want to replace it with the named constant and add the javax.swing.SwingConstants import. I'm not using JTextField.RIGHT, even though JTextField implements SwingConstants and would give the same value. The SwingConstants name states the meaning directly and matches how the helper's parameter is probably documented.

Behaviour does not change, because the value passed stays 4. The width, the select-all flag, the documents and the focus listeners stay as they are. Other forms probably call createSelectAllTextField with the same literal and are worth a look, but this change covers only this form. No new test is needed beyond checking that both fields still render right-aligned.